The product list screen crashes when the server returns a response with no usable body. This can happen on the initial load of a category, and also when the user sorts or otherwise reloads the list and the product request fails. Instead of crashing, the screen should tell the user that something went wrong and stay usable. Whatever the list already shows should stay as it is, so the user can retry, for example by sorting again. A single failed request should not take down the whole activity.

Five Retrofit callbacks in ProductListActivity handle a ProductResponse the same way. Each one dismisses the progress dialog and then calls response.body().getMeta() straight away. When the server answers with an error status, Retrofit still calls onResponse, but body() is null. The getMeta() call then throws a NullPointerException and the activity crashes. One of these callbacks serves the initial category load, and the others probably serve the sort and reload paths. All of them share this weakness.

My fix guards each callback. Right after the dialog is dismissed, I check whether response.body() is null. If it is, I show a short toast reading "Something went Wrong" and return before touching metadata, the adapter or the list. Returning early is the important part: the list keeps whatever it already holds, so a failed sort leaves the previously shown order untouched. I considered pulling the five callbacks into one shared callback. That would be a bigger refactor, though, and each callback does its own work after getMeta(), so for now I repeat the guard inline in each of the five. I still need to check whether the onFailure branches already handle network errors in a consistent way, and whether a non-null body with a null meta is worth guarding too.

The test should fail the first productbycategoryid request and confirm the toast appears without a crash. It should then sort low-to-high and check that the four prices appear in ascending order, which shows the screen still works after a failed load. Last, it should reset the toasts, fail the next request, sort high-to-low, and assert that the toast shows again while the ascending order stays in place.